The job-info chat view holder no longer compiles against the current libraries. The flow-layout tag adapter it imports has moved packages, and the event tracker is now exposed as a singleton instance. The chat's job-card exposure tracking should build and report again as before.

JobInfoViewHolder imports TagAdapter from app.widget.flowlayout.adapter. It also calls EventTracker.trackerExposureEvent statically, passing the job-type event built from traceData. The holder is probably breaking because of dependency moves elsewhere in the project. TagAdapter is now expected from the com.zhy.view.flowlayout package. EventTracker probably became a Kotlin object or a singleton whose members are reached through INSTANCE.

I'll switch the import and route the call through EventTracker.INSTANCE. I won't add a static wrapper on the tracker, because going through INSTANCE matches how the tracker is now shaped. The baseTrace setup, including the partJobId guard, and the event payload stay exactly the same. I still need to check that the moved TagAdapter has the same constructor and getView signature that this holder's usage relies on. I also need to look at other callers of the old static method. A test should confirm that binding a job message fires exactly one exposure event carrying the trace data, with partJobId set only when the message has one.